The tee list screen's download-and-parse code is harder to read than it should be. The input stream is declared as null and then assigned on the next line. The per-tee JSON object has the meaningless name json2, which sits right next to the course-level json object and is easy to confuse with it. The same kinds of vague names turn up in other screens of the app. The wanted outcome is clearer code with unchanged behaviour: each tee still becomes a Course with the same fields.

In TeeListActivity, the background fetch runs httpClient.execute(httpGet) and takes the entity. It declares inputStream as null, then assigns getContent() on the next line. It then walks the jTees array. Each element is pulled into a variable called json2, and the course name, city and state are read from the outer json object. The tee name, gender, slopes and ratings are read from json2 and parsed with Integer.parseInt and Float.parseFloat. Keeping json and json2 apart by a trailing digit invites mistakes when someone edits which field comes from which object.

I'll fold the stream's declaration and assignment into one statement. I'll also rename json2 to jTee so it pairs with the jTees array it comes from. I am not restructuring the parsing, for example by pulling a helper out of the loop. The aim is readability with no behaviour change, and a rename keeps the review trivial. The exception handling, the key strings and the parse calls stay exactly as they are, so malformed numbers behave as before.

The same cleanup belongs in the other files that use placeholder names. In UpdateCheckTask, execute becomes response. In SignUpActivity, json2 becomes jsonResponse and the urls parameter becomes params. In LoginActivity, e2 becomes editor. In CourseAdapter, two unused front/back rating strings get dropped. No new tests are needed. The existing behaviour to pin down is that a tee list response still yields one Course per tee, with the course-level name, city and state and that tee's parsed slope and rating values.